The HERE route calculator and the HERE route renderer build `RouteInfo` objects using parameter names that no longer match the model's fields. The code no longer compiles. Both should build route info against the current field names, so that routes are calculated and drawn again.

`convertRoute` in `HereMapRouteCalculator` creates a `RouteInfo` with the named arguments `duration`, `distance`, `maneuvers` and `isOptimal`, alongside `routeGeometry`. The model now uses `totalDurationInSec`, `totalDistance`, `maneuver` and `isValid`, so these named arguments break the build. The renderer has the same problem. It passes `isVisible` and `routePoints`, where the model expects `isValid` and `routeGeometry`. I'll rename only the argument names and leave the values alone. That keeps the duration from `getTtaIncludingTraffic(Route.WHOLE_ROUTE)`, the route length, the maneuver filtering (zero-distance and UNDEFINED turns dropped) and the geometry conversion as they are.

The flag change from `isOptimal` to `isValid` is a meaning shift, not just a rename. I still pass `true`, but I should check how consumers read `isValid`. Any other callers that construct `RouteInfo` probably need the same renames. A test should check that `convertRoute` maps TTA seconds to `totalDurationInSec`, maps length to `totalDistance`, filters maneuvers correctly, and sets `isValid` to true.